On the product description screen, the cartridge photos and special photos lines always use the zero plural form of their label, whatever the real count is. When a product has no count at all, the line reads "null" followed by the label. Both lines should use the plural form that matches the number shown, and a missing count should display as zero.

In ProductDescriptionViewHolder, getQuantityString is called with a fixed quantity of 0 for both PluralIds.nn_top_element_count and PluralIds.nn_top_element_counet_sp. The real count from getCartridgePhotosCount and getSpecialPhotosCount is only concatenated in front of the result. So the wording never follows the number. Because the counts are boxed Integers, a null turns into the text "null" in the label. The fix is to unbox each count once into an int, treating null as 0. That same int is then used both as the plural quantity and as the displayed number, so the two cannot disagree. Passing the Integer straight to getQuantityString would throw on null, so the null check comes first.

The special plural id has an unclear spelling ("counet"). I leave it as is, since renaming it would mean changing resources elsewhere. Tests should cover null, 0, 1 and a larger count for each line. Each case should check both the number text and that the matching plural form is chosen.